On the job type screen, rows that first appear after scrolling never show the tick for jobs that are already selected. Only rows bound within the first moment get the initial selection. Also, every row adapter that gets replaced stays registered on the event bus for good. Every row should show its ticks, and replaced rows should stop listening.

Today JobTypeItemAdapter registers on the default EventBus in its constructor and never unregisters. JobTypeActivity broadcasts the selection with a plain post 100 ms after setup. Only nested adapters that exist at that moment get the UpdateJobType event. A row bound later, after scrolling, registers too late and shows no ticks until the next change. Because nothing unregisters, each replaced adapter also stays reachable from the bus. I could lengthen the delay or re-post on scroll, but that is timing guesswork. Sticky events fit this better. If the activity uses postSticky and the subscriber is marked sticky, an adapter gets the latest selection as soon as it registers. The handler already replaces the whole list, so getting the last full list on registration is correct.

For cleanup I unregister in onDetachedFromRecyclerView, which probably runs when a rebound row swaps in a new adapter. The sticky event must not leak to the next visit either, so JobTypeActivity removes the sticky UpdateJobType in onDestroy. The selection-change path has to post sticky too, or late rows would see stale data. A test should open JobTypeActivity with enough categories to scroll and a saved selection. It should check that a row bound after scrolling shows its selectIv. It should also check that the first row's original adapter is no longer registered after being scrolled away and back.